Registration has two silent failures. When sending the activation SMS throws, the user gets no feedback and doesn't know to call in. The email field is never validated: a malformed address passes as long as the phone is valid. The email should stay optional, but a non-empty one must be well-formed.

In RegisterActivity, the SMS send via sms.sendTextMessage sits in a try block whose catch is empty, so any failure is swallowed. I'll show a long Toast in that catch telling the user, in Chinese, that the SMS can't be sent and to phone for activation. A Toast fits because we're already holding `activity`, and nothing else in that path needs to change.

In the submit handler, NetworkService.isValidEmail(email) is called but its result is thrown away, and only isPhoneValid gates the request. I'll keep the result and require both. An empty email counts as valid, so users who skip the field aren't blocked. That check has to come before isValidEmail, in case that method treats "" as invalid. The else branch for invalid input probably needs a look, so its message also covers a bad email. A test should confirm that an empty email with a good phone submits, and a malformed email with a good phone does not.